The widget flag called "enabled", and the method that clears it, do not control whether a widget is enabled. They decide whether a widget takes the full row or can sit inline next to others, as the pagination buttons do. Please rename them so layout code reads correctly, with no change in behaviour.

Today Widget has a protected boolean `enabled`. It defaults to true, and `disable(boolean)` always sets it to false, ignoring its argument. Where it is cleared points to a layout meaning. In MailListController the first/previous/next page image buttons and the centring indent fill clear it before being added in a row, and the indent width is computed as `(canvasWidth - iconWidth * numItems) / 2`. LinkField also sets it false. So the flag probably marks whether a widget claims the full line. The layout code that reads it still needs a look to confirm. The old name suggests input handling, which misleads readers.

I am doing a pure rename. The field becomes `fullWidth` and the method becomes `clearFullWidth`. I keep the defaults, the ignored argument and the explanatory comment, so nothing changes at runtime. Every direct write must follow: the LinkField constructor, the FormItem factory methods, and each `disable(false)` call in MailListController. `isEnabled()` keeps its name but returns the renamed field; its callers still need checking before I rename it too. A test should confirm that the pagination row and text items lay out exactly as before.